Tapping a row in the call log list still treats each entry as a call session, but the list now holds call history records. The click handler should read the tapped record's contact address so that opening or calling that contact keeps working.

Today CallLogItemClickListener casts the entry at the clicked position in callLogList.callLogs to CallSessionInfo and calls getPeer() to get the Address2. The call log list, its adapter, the row click listener and the long-click listener are all moving to CallRecord. With that move, this cast no longer matches what the list holds, and getPeer is not how the record exposes its address. The fix is to import CallRecord, cast to it, and take the address from getAddress(). Everything after that stays the same: the URI and number come off the Address2, and the existing fallback order among URI, number and provider URI is untouched.

The position still indexes callLogs directly, so the list rows must keep matching callLogs one to one. I'm keeping that assumption rather than adding bounds checks. A test should build a list of records and click a row, then confirm the resulting URI and number come from that record's address.